The TV home page no longer lines up with the shared components and state types it calls. The hero, the countries section, the specialty rail, the free-allowance hint, the section headers, the map state and the hero status builder now take differently named parameters. Some arguments the page still passes, such as a refresh callback for the countries section and a fixed multi-hop flag for the map, are no longer accepted. The TV home screen needs to compile against the current signatures and keep behaving exactly as it does today: same focus entry, same map targets and same connect and stop actions.

Today `TvHomePage` builds the hero, countries and specialty slots using named arguments that follow an older vocabulary. `TvHero` gets `onPowerClick` and `powerFocusRequester`. `mapHost.Map` gets `onMapFocusHint`. `TvCountriesSection` gets `freeGroups`, `premiumGroups`, `whitelistGroups`, `onServerClick`, `entryFocusRequester` and an `onRefresh` bound to `serversViewModel::onRefreshClick`. `rememberTvHeroState` and `rememberTvMapState` likewise build `TvHeroState`, `targetCountryCode` and `MapUiState` with names like `statusInfo`, `geolocationRefreshing`, `connectionStateIsConnected`, `realUserLocation`, `connectingTargetCountryCode` and `settledTargetCountryCode`, and they pass `isMulti = true`. Related code is being renamed at the same time. The servers view model now exposes `freeGroups`, `premiumGroups` and `whitelistGroups`. The session button drops `pulsing` and `labelColorOverride`. The servers section moves to names like `onServerSelected`. So the callees here were probably renamed as well, and this file is now the stale side.

My fix is to rename each named argument to match its callee. I won't switch to positional arguments or add adapter wrappers. Several of these calls take many parameters of the same type. The two `targetCountryCode` results and the two country-code fields on `MapUiState` are both nullable strings, and named arguments are what keep them from being silently swapped. A wrapper would just keep the old vocabulary alive in one more place.

The map state needs the most care. The connected-only result (`targetCodeMulti`) goes to what is now `connectedCountryCode`. The connected-or-connecting result (`targetCode`) goes to `activeTargetCountryCode`. That matches the old pairing, where the first went to `connectingTargetCountryCode` and the second to `settledTargetCountryCode`. The explanatory comment has to name the new fields, otherwise it points at names that no longer exist. `MapUiState` no longer takes `isMulti`, so I drop it and trim the comment to the remaining fact: `selectedServer` receives `mapServer`, which is null whenever a multi-hop exit exists. `realUserLocation` is still the value passed, now under the name `userLocation`.

There are some edge cases in the renames. `VpnSectionHeader` goes from `horizontalPadding` to `startPadding`. If the old parameter padded both sides, the headers would lose their end padding. The titles are short and left-aligned, so this probably doesn't matter, but I still need to check the header's implementation. `TvCountriesSection` no longer accepts a refresh callback, so the `serversViewModel::onRefreshClick` reference disappears from this call. I should check whether refresh is reached some other way on TV, and whether `serversViewModel` is still used in this function, so I don't leave an unused parameter behind. The map's callback is still an empty lambda under its new name, so nothing changes there. The free-allowance hint keeps `surfaceVariant`, now passed as `containerColor`.

Focus wiring must stay the same. `homeEntry` is still shared between the hero (as `focusFallback`) and the first country card (as `firstCardFocus`), and the inline comment about the shared d-pad entry stays. The stop action is still `mainViewModel.toggleConnection()`. Country taps still route through `onCountryConnect`, so the paywall and free-allowance checks remain in one place. The specialty rail still navigates to `TvSection.SPECIALTY`.

For tests, a successful compile of the TV target is the first gate. Beyond that, I want a check on `rememberTvMapState` that, while connecting, sets `activeTargetCountryCode` but leaves `connectedCountryCode` null, and once connected sets both to the same code. That pins down the easiest mapping to swap by mistake. A TV UI test should confirm that d-pad entry still lands on the shared requester, and that the countries and specialty headers keep their gutter alignment.